When linking another patient's account, the linkage letter screen shows the wrong position on the step progress bar. It appears as step 0 and does not follow the account details step. It should show as the step right after account details, so users can see where they are in the flow.

StepFlowMapper gives each screen in the ordered flow a LinkageStep with previous and next links. The LINKAGE_LETTER_SCREEN entry is then added by hand with a hardcoded index of 0, even though it sits after LINKAGE_ACCOUNT_DETAILS_SCREEN. The progress bar probably reads currentStep, so the letter screen shows up as the first step, or blank. I'll take the index from the account details step's currentStep and add one. That keeps the letter screen correct if the flow order changes, which a fixed number would not. Using getValue makes a missing account step fail loudly instead of quietly giving a wrong position.

In AccountJobsTest, once the LinkageRegistrationFragment is visible, I'll read the progress_steps ProgressBar from the driver's current activity. The test will assert progress, max and visibility as one string, "3/4", so a hidden bar or a wrong max fails with a clear message.